The speed trap and elimination races show the wrong things. The message before the start lights does not state the event's rule. In the speed trap final, the HUD's record line does not show the track's best speed total next to this race's total. The results do not clearly show the speed total that the medal was given for, and that total does not become the track's best.

Each of these should be right, because the player judges the race and the medal by these numbers and this text.

Today `RaceCanvas.getRecord(track)` returns the `submitted` array. That array holds whatever was last submitted, not the track's record. So anything reading the record, including the HUD line and the results header, gets unrelated numbers. I want it to return the track's own best time, best lap and best speed total. The total is kept in whole km/h, but the HUD reads 16.16, so I shift `bestMax` left by 16 when building the array. `formatDistance` has its own fault: it runs `toDisplayUnits(value) >> 16` on its input, while both callers already pass a value in the shown units. It should append the number as given.

The race's message and results text come from `RaceScene`. For message cases 2 and 3 it picks text ids 108 and 109, and those do not give the rules. I'm pointing them at 325 and 326. The results line uses text 29 for the speed total's label, and I'm switching it to 327. Which case is the speed trap and which is elimination I'll confirm against the event kinds. Probably the new catalogue entries need adding wherever those ids are defined.

In the test, `started()` fires through the message at node 48, so I'll have it read label 112 first and keep it in a static field. Then the speed-trap test and the elimination test can assert the exact rule sentences.

For the speed trap final, I set the track's best to 100 with `updateBestMax(100)` right after the start. The HUD label 103 should then read "Record 100 Total 0". After the gold finish, I add up `checkpointLaps` from the race through reflection and convert the sum with `toDisplayUnits`. The drawn results should then start with "Record T Total T | " and contain "| Speed total | T ". That pins down two things: the record has been replaced by this race's total, and the label is right.

One edge case matters. The total must exceed 100 for it to become the new best, so the test asserts `total > 100` alongside the text checks. That's also why the fastest car is used.